Call sites build rounded and gradient backgrounds through DrawableBuilder in inconsistent ways. Entry points and setters vary (instance(), getInstance(), builder(), get(); radius, corner, setCornerRadius; color, setSolidColor; applyTo). This dialog and the other callers should all use one consistent fluent API, so the drawable code reads and maintains uniformly.

In applyStyles this dialog gets a builder from DrawableBuilder.instance() and sets corners with radius(activity!!, …). It does this twice: once for the white 10f rounded rectangle behind cl_bg, and once for the 50f left-to-right pink gradient on btn_ok. Other callers reach the same builder through builder(), getInstance() or get(). Some use corner, color, applyTo, setSolidColor, strokeColor or solidColorInt. I am settling on create() as the entry point, with cornerRadius, solidColor, stroke and into. I only rename calls here. rectangle(), solidColor("#ffffff"), gradient(...) and into(...) stay as they are, so the rendered result should not change.

The old aliases are probably being dropped, so every caller has to move in step, including files I haven't opened yet. A compile across the project is the real check. Each create() call should also return a fresh builder, so the two drawables in this method don't share state. Worth pinning: radius and colour land on the intended views.